The presenter contract for the telemedicine "other personal details" screen is called ProfileView2. The name is misleading: it is not a view, and it says nothing about which screen it belongs to. It should be renamed so the interface clearly reads as this screen's presenter contract, without changing behaviour.

Right now the Koin module registers TelemedicineOtherPersonalDetailsPresenter under the scoped type ProfileView2. The view arrives as an AccountsListView parameter. The fragment injects its presenter through lifecycleScope as ProfileView2. The interface holds presenter-facing methods such as showError and the dictionary pickers, so "View" in its name is misleading, and the "2" suffix carries no meaning. I'll rename the interface to TelemedicineOtherPersonalDetailsPresenterContract, which matches the presenter's name. I'm not adding a second interface or a typealias, because that would leave two names for one contract.

The Koin binding key is the type itself. So the module's scoped<...> declaration, the presenter's supertype, and the fragment's inject type all have to change together. If they don't, compilation fails, because the ProfileView2 type no longer exists. All the imports change as well. I still need to search for any other references to ProfileView2, such as tests or other modules. A test should check that the scope resolves the contract type, given an AccountsListView parameter, to a TelemedicineOtherPersonalDetailsPresenter.